Our update broadcasts identify the changed object type with bare integers: 2202 for app user, 2203 team, 2204 athlete, 2205 session header, 2208 configuration value. They are hard-coded in every activity that sends or listens for "org.gallatix.hamstringsoloelite.UPDATE_ACTION". In the calibration screen these are easy to mistype and hard to read. Senders and receivers should share one named definition of each code, so a mismatch can't creep in. Behaviour and the numeric values must stay the same.

CalibrationActivity sends an UPDATE_ACTION broadcast after it saves a configuration value in two places. One is after the local save, where it also clears edtKg. The other is after insertOrUpdateConfigurationValue with the parsed server result. Both put the literal 2208 under "update_key" and the row id under "row_id_key". Receivers such as AthleteDetailsActivity compare against that same literal. So the link between sender and receiver exists only as a matching magic number repeated across files. A comment here mentions 2208 but never says what it means. I'll replace the literal with BundleParamsKey.OBJECT_CONFIGURATION_VALUE and add the import. A shared constant class fits better than a local constant in each activity, because the whole point is one definition that every sender and receiver uses. The other screens move to OBJECT_TEAM, OBJECT_ATHLETE, OBJECT_SESSION_HEADER and OBJECT_APP_USER in the same pass.

The constant has to stay 2208, or anything still listening with the old number would silently stop refreshing. Any hard-coded receiver I haven't converted probably still needs a look. I'll leave the extra key strings and the action string alone. A test should send a calibration save and check that the broadcast carries update_key equal to 2208 and the correct row id, and that AthleteDetailsActivity still reacts to it.